When the single GATT service a lock exposes lacks the expected characteristic, ProtocolVersionFlow can crash, because getCharacteristic returns null but the result is treated as non-null. A missing characteristic should end the flow with a disconnect, the same way a failed notification enable does, rather than taking down the app.

Right now ProtocolVersionFlow checks that exactly one service is present. It then assigns the result of getCharacteristic for B6E60002-E2E3-BC82-4C72-929D0D29CA17 to a non-null BluetoothGattCharacteristic. That Android call returns null when the service doesn't carry that UUID, so Kotlin's platform-type assignment throws before enableNotifications is ever reached. A misbehaving or unexpected device would crash instead of failing cleanly. The code already has a failure path for this spot: firing BleEvent.disconnect and returning, which the comment says disconnects without setting an exception.

I'll make the local nullable and fold the null check into the existing condition. A missing characteristic then goes down the same disconnect path as a failed enableNotifications. There is no separate branch or new error code, because the 409 handling is only for the service-count case. The same unchecked lookup is in the other sessions, so I'm guarding those too, each with its own disconnect or return. A test should stub a single service whose getCharacteristic returns null. It should assert that a disconnect event fires, that enableNotifications is never called, and that no exception is thrown.